The composable lambdas in package o, such as ConsentScreenLambda and its inner ConsentActionLambda, declare their three-argument function type through the local interface setPrevNextListeners. They should use Kotlin's standard three-argument function type so they can be passed to code that expects ordinary function values.

ConsentScreenLambda extends kotlin.jvm.internal.Lambda but implements setPrevNextListeners, a project interface whose purpose from its name is unclear. When the lambda runs, it builds its child through AsyncRequestQueue.invoke under key -970299162, passing a new ConsentActionLambda that captures setPaddingTop. It casts the result to setPrevNextListeners before handing it to printOffset.valueOf. The holders that wrap these lambdas also cast and type their fields as setPrevNextListeners, including ComposableSingletons (key 210548325), LambdaHolder, AccountPickerComposables and interrupt. The result from TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3 is cast to it too. That call checks arity against the standard function interfaces, so a custom interface here is probably a mismatch.

In this file I switch the implements clause and the cast to kotlin.jvm.functions.Function3 and add the import. The keys and the captured scope stay the same. This only works if every producer and consumer changes together: the other lambda classes, the holder fields and getters, and the NetworkUtility1.valueOf call sites. I still need to check the signatures of printOffset.valueOf and AsyncRequestQueue. A test should confirm that ComposableSingletons.getLambda1() returns a Function3 and that invoking it still composes the consent content without a ClassCastException.